When a user taps to join a shared room from the dialogue screen, the join request is handed to the background task as a bare request object instead of the request array the task expects. I want the join request passed in the form the task takes, so joining runs reliably.

In the case that handles joining a shared room, the click listener builds a RoomJoinRequest from the Group's id and admin, and in one branch also from the fragment's userName. It then calls execute on a new BackgroundTask3 with request code 9, the DialogueSharedRoomFragment target and the Group payload. Today it passes requestModel straight to execute. The task probably declares RoomJoinRequest as a varargs parameter type. Passing a single object leans on the implicit varargs wrapping, and that is fragile where the declared parameter type is generic or erased.

I will wrap the request in an explicit single-element RoomJoinRequest array. This matches the element type the task reads, so there is no reliance on how the compiler infers it. I am not changing BackgroundTask3's signature, because other callers probably use it too. Other execute calls on tasks like this still need a check for the same pattern. A test should confirm the task receives exactly one RoomJoinRequest carrying the group id, admin and userName.